The stores and activities are full of leftover statements that build log-style messages and then throw them away. Nothing is ever printed or recorded, so they only cost allocations and make the code look like it logs when it does not. They should be cleared out so the code matches what it actually does, while behaviour stays the same everywhere.

In UserStore, getUser builds a "[getUser] Found duplicated user" string before calling deleteUser. deleteUser itself builds a "[deleteUser] Deleting user" string, and the helper's onUpgrade and onDowngrade each assemble a version message. Each of these is a bare new StringBuilder().append(...) whose result is never assigned or passed anywhere. It has no effect except the allocation and the string conversions of the appended values such as user.title and the version ints. The same dead pattern turns up in CardStore, SearchFormStore, the activities and the HTTP handlers. It probably survives from log calls whose logging target was lost at some point.

I could wire these up to a real logger, but nobody reads that output today, and some of them, like the params dumps in the handlers, would start writing request data out. Deleting them outright is the smaller, behaviour-neutral step. Some catch blocks become empty as a result, and that is a visible choice rather than one hidden behind a builder. One edge case needs a check first: append(user.title) and append(params) call String.valueOf or toString, which never throws on null. Dropping them removes no exception path except in LoginRegisterMVActivity.onComplete, where reading user.title was the only dereference of user before dismissProgressDialog, setResult and finish run. Tests should confirm that duplicate-user deletion, deleteUser by id, the version-1 onUpgrade step and the onDowngrade rebuild all behave as they do now.